The exit screen's code is cluttered with leftovers that make it harder to read than it needs to be. View lookups are wrapped in redundant parentheses or cast explicitly to ImageView. The Play Store intents spell out the view action as a raw string instead of using the framework's named constant. These forms also show up in the settings and web screens. I'd like this activity tidied to the usual modern idiom so it reads like the rest of a current Android codebase. Behaviour must stay exactly the same: the same star handling, rating flow, store fallback and views.

Today the exit activity does three things in a noisier form than needed. The delayed runnable wraps `findViewById(R.id.linearStar)` in extra parentheses before calling `setVisibility`. The five star listeners wrap their `findViewById` calls the same way before `setOnClickListener`. `initViews` casts every lookup to `ImageView`, including `btnExit`, before assigning it to a field. The store intents appear in two places, one inside a click handler and one in `rateApp`. Both build `new Intent("android.intent.action.VIEW", …)`, try the `market://details?id=` URI first and fall back to the https Play listing on `ActivityNotFoundException`.

None of this is a bug; it is readability debt. The parentheses around `findViewById(...)` do nothing, because a method call already binds before member access. The casts exist because `findViewById` used to return `View`. With the generic `<T extends View> T findViewById(int)` that AppCompatActivity provides on current SDK levels, the assignment target drives type inference, so the cast is redundant. The action string is the literal value of `Intent.ACTION_VIEW`. Using the constant documents intent and avoids typos, and the runtime value is identical.

I'm choosing plain mechanical cleanup over a larger restructuring that the code invites. The five near-identical star listeners could collapse into a loop or a single listener keyed on view id. The duplicated market/https fallback in the click handler could simply call `rateApp()`. Both refactors would change structure, and the fallback one would also change where the try/catch sits. I want this pass to be purely syntactic so it is trivially reviewable and carries no behavioural risk. Consolidation can come separately.

Some edge cases need checking. Dropping the casts only compiles if the fields are declared with a type compatible with inference; they are presumably `ImageView`, matching the old casts. I'll confirm that, and confirm that the layout views behind those ids really are ImageViews. The casts would have thrown at the same point anyway, so removing them changes no runtime behaviour. For the star listeners, `setOnClickListener` is defined on `View`, so the inferred type is irrelevant there. The same holds for `setVisibility` on `linearStar`. The intents keep the same URIs, the same `getPackageName()` suffix and the same catch. The store-missing fallback therefore behaves exactly as before.

For consistency I'll apply the same treatment where the pattern recurs. The settings activity's rate button has the identical string-literal intent and should use `Intent.ACTION_VIEW` too. The web activity casts `webView` and `rl_loadingscreen` and passes a bare `0` as the SharedPreferences mode. Those become plain assignments and `Context.MODE_PRIVATE`, which is the same value. Its `nativeee` field can get a readable name, `nativeAdId`. That rename has to reach the preference read and the `AdLoader.Builder` call. Because it is a public static, I still need to search for any outside references before renaming. The preference keys themselves must not change.

There is little new logic to test. A build confirms the inference and casts are sound. A smoke check should then pin down the user-facing behaviour: the stars appear after the delay, each star sets the right rating, and the rating path opens the market URI or falls back to the https page when no store app is installed. On the web screen, the native ad must still load from the `wnat_webnotif` preference, and the "11" skip must still apply.